The topic picture/video publish screen has three related problems. Restoring a draft ignores the file type that was saved with it and guesses from the first path's extension, so a draft can come back as the wrong kind. Tapping publish before the post ID has loaded goes ahead with no ID. And the upload lock that hides the remove buttons is released while some files are still uploading, yet can stay stuck after failed or rejected files. Drafts should restore their saved type, publishing should wait for a post ID, and the lock should follow the real upload state.

Today the draft restore reads `getPicUploadFileType()` and throws the value away. `fileType` is then decided only by whether the first path ends in "mp4" or "avi". The publish click handler checks the network and then proceeds even when `savedPostID` is null. `checkFileAllUpload` counts an entry of type 0 as finished whenever its status is not 0. That means a status of 1, which is probably "in progress", already counts as finished, so the lock can lift too early. Separately, the spot that stores the per-file status on `tempList` does not itself release the lock. When a file ends in status 3 or 4, nothing releases it there, and the user may be left unable to remove the offending files.

For the draft, I will keep the saved type and use `StringUtils.getIntFromString` on it when it is non-empty. The extension check stays only as a fallback, so older drafts saved without a type still restore. That also avoids guessing wrong for videos with other extensions. For publishing, I could quietly disable the button, but the screen already has `loadNetCirclePostId()`. Calling it again and telling the user to retry ("获取发布信息失败，请稍后再试") gives the ID a second chance to load without hiding why nothing happened.

For the lock, I will tighten `checkFileAllUpload` to count only statuses of 2 or more, and update the nearby comment to say 2, 3 or 4. Right after storing the status, I will add a check: if the new status is 3 or 4 and every file has finished, show the remove buttons through `adapter.setRemoveImageVisible(true)` and clear `isUploadLock`. I limit this to 3 and 4 because a success (status 2) goes on to the existing publish path driven by `uploadSuccessCount`. Releasing the lock there could let the user edit the list mid-publish. The existing release inside the progress-hiding branch stays, and it now benefits from the stricter count.

Edge cases to consider: a saved type that is not numeric, for which the behaviour of `getIntFromString` still needs a look. A mixed round where the last file to finish fails while the others succeeded. A round where a file never leaves status 1, which should keep the lock on. Tests should pin down several things: a restored draft with a saved type uses it regardless of extension, and one without a saved type falls back to the extension. Publish with a null `savedPostID` triggers a reload and does not upload. The lock stays while any status is 0 or 1, and it lifts once all statuses are at least 2 with at least one 3 or 4.